WhatsApp sharing builds its invite text from string IDs in a separate resource-ID holder instead of the app's generated resources. This is inconsistent with the rest of the code. Lookups should use the standard R.string resources, and the shared message must read exactly as before.

Today WhatsAppShare imports ResourceIds2 and fetches share_message_format and share_message_extra through ResourcesHelper.getString. It then formats the title and extra text into the message and appends the description on a new line. The same holder class is being dropped from the other dialogs and share helpers. They now reference com.telvevel.logocore.R, so this file has to follow or it will keep a dependency that is going away. I switch the import to R and use R.string.share_message_format and R.string.share_message_extra. I also call ResourcesHelper.getString2, which is the accessor the sibling code already uses for these lookups.

Before committing I still need to confirm two things. getString2 should return the same text as getString for these IDs. Both strings should also exist under R.string. A test should pin down the exact shared text. It is the formatted title plus the extra string, followed by a newline and the description, and the string should be the same as before.